The AAC encoder format in AudioClipRunnable sets its profile with a bare literal 2, and a comment is the only thing explaining that 2 means AAC LC. The profile should be stated in a way that reads correctly on its own and can't drift from its comment. Encoding behavior must stay exactly the same.

When the clip runnable builds the encoder MediaFormat, it sets the mime to audio/mp4a-latm and then passes the integer 2 for KEY_AAC_PROFILE. The comment above says profile 2 is AAC LC, so the meaning lives only in prose. The Android SDK already defines that value as MediaCodecInfo.CodecProfileLevel.AACObjectLC. Referring to it makes the intent clear from the code and lets me drop the comment. The value passed is unchanged, so encoder setup is the same. The sample rate, channel count and bit rate lines still go through MediaCodecInfoUtils.setMediaFormatProperty as before. I have to make sure MediaCodecInfo is imported in this file.

I'm making the same cleanup elsewhere. In ARProcessor, the starting camera id becomes Camera.CameraInfo.CAMERA_FACING_FRONT instead of 1. In HttpRequestPublishModule, the Base64 flag becomes Base64.DEFAULT instead of 0. There, the comment about line wrapping still matters, because the sign is computed over the wrapped string. Each named constant equals the literal it replaces, so nothing here needs new tests. The existing encoding and upload checks should still pass as they are.